The AppModule method that supplies DeviceInfo is named provideTextUtils, and its factory's static accessor is just called provide. Neither name says what is being provided, which makes the wiring confusing to read and search. The names and the factory's doc comment should clearly refer to DeviceInfo.

Right now DeviceInfoFactory holds an AppModule. Its get() calls a static helper named provide, which calls module.provideTextUtils() and null-checks the result with Preconditions.checkNotNull. The class comment also says the instance comes from provideTextUtils. The method only returns a new DeviceInfo, so the TextUtils name is probably left over from copying another provider. Anyone looking for where DeviceInfo is created won't find it by name. I'm renaming the module method to provideDeviceInfo and the static factory helper to match, so the two line up. That also follows the convention where a factory's static method mirrors the provider it wraps. I'm keeping the null check and its message as they are.

The module method is protected, so subclasses or test modules that override provideTextUtils will stop overriding anything after the rename. That needs a project-wide search. The same goes for any callers of the static DeviceInfoFactory.provide. The behaviour doesn't change, so a simple test is enough: get() should return a non-null DeviceInfo from the module.